Players and NPCs in the game view do not walk along the tiles that movement updates queue for them. Their fine position never advances toward the next tile, so they freeze or only appear where they were added. Each actor should move smoothly tile by tile at a speed that fits its move type, catch up when it falls behind, and face the way it walks.

Updates fill each actor's path queue: pathX and pathY, pathLength, and a move type per step in moveTypes. NPC adding also places the actor at a tile centre. Nothing consumes that queue per cycle, though. The game tick at state 30 calls updateActors, which loops over the view's players and NPCs. I want a per-actor step there, run before updateMovement, so that updateMovement still handles turning and sequences. I am keeping this step as a separate routine instead of folding position changes into updateMovement. That keeps the movement rule small and easy to test. The target is the oldest queued tile, at index pathLength - 1, at its centre: tile * 128 + size * 64. Fields are read and written through the same multiplier constants the rest of the code uses for x, y, size, pathLength and orientation.

The speed is 2, 4 or 8 units for ZERO, ONE and TWO. It doubles when more than two tiles are queued, so a lagging actor catches up. I clamp each axis separately so the actor lands exactly on the target. A step of type NEGATIVE, or a target more than 256 units off on either axis, is snapped to directly. I set orientation only when the actor is not already on target, which avoids a zero-length angle. On arrival, pathLength drops by one. An empty queue returns untouched. Tests should cover each speed, the doubling, both snap cases, the dequeue on arrival, and the no-op on an empty queue.